The velocity pair offers overlapping ways to ask about unit transforms: one method fetches a transform for a volume geometry and another only answers whether a conversion is possible. Callers should use one consistent lookup that returns the transform, or null when none exists.

In RMOModel, both the evaluable lookup and the single-observation value go through `velocity.transformFor(getVolumeGeometry(), sourceUnit)`. They guard the result: null yields null for the evaluable and `Float.NaN` for the applied value. I am moving these calls to the consolidated `getTransform` lookup on the velocity pair. Because the new lookup still returns null when no transform exists, the existing guards stay as they are, and nothing else in these methods needs to change. The early return when `velocity` is null also stays.

Other callers have to move with it. RMOProduct's `getTransform(Measurement, SeismicUnit)` makes the same call. CrossSectionFilter uses `canTransform` between two units. There I can replace the boolean check with a null test on the returned transform instead of keeping a second query method. The pair class itself and any remaining users of the old names still need a look. A test should confirm that a missing transform still gives null or NaN, and that a present one evaluates exactly as before.